Several fragments, this transaction-recording screen among them, refer to views and layouts by raw integer resource IDs rather than symbolic R references. Those numbers are unreadable and break silently whenever resources are regenerated. I want them to refer to resources by name so they stay correct and maintainable.

Right now GPTransactionRecordingFragment binds its XRecyclerView with @BindView(2131297249), returns 2131493116 from getLayoutId(), and wires left() through @OnClick(2131297750). These literals only line up with the real resources for one particular build of the R class. If a resource is added or removed, the IDs shift and the fragment can inflate the wrong layout or bind the wrong view with no compile error. The fix is to use R.id.gp_transaction_recording_recyclerView, R.layout.fragment_gp_transaction_recording and R.id.iv_back. Looking the numbers up in a comment would not fix the drift, so I'm not doing that.

The same back-button literal appears in BankFragment, RecruitFragment, StoreWinningListFragment and the other fragments, so I'm fixing them all at once. Before I rely on each name, I still need to check that it exists in the matching layout. Behaviour should not change: left() still calls activity.popFragment(). The check worth pinning down is that the fragment inflates, the list binds, and the back tap pops.